The RecyclerView adapters bind each row through local variables with opaque names. The comment adapter uses `c`, and the others use names such as `oem`, `b`, `str1` and `str2`. This makes `onBindViewHolder` harder to read and review. Each local should be named for what it holds. Rendering must not change at all.

In the comment adapter, `onBindViewHolder` takes the item at `position` into a local `c`. It then reads the comment text, id, up-vote count, name and creation time from it. It checks `liked.contains(c.getId())` to add one to the displayed count and to pick between `ic_fav_color` and `ic_fav_border`. The single-letter name carries no meaning, and the sibling adapters have the same problem with `oem`, `b` and `str1`. I am renaming `c` to `comment`, which matches the item type `Comment`. The story, top-user, word, book and flash-card adapters get the same treatment.

This is a pure rename, so every read must move to the new name, including the `liked.contains` lookup and the `String.valueOf` count. If the old name is left anywhere, compilation fails, which makes a missed reference easy to catch. The flash-card adapter also has a stray `word.getExampleSentence()` call whose result is discarded. The top-user adapter has an unused `space` field and an unused header cast. I am dropping those too. No test has to change. Existing binding tests, if any, should still show identical text and icons.